A hero's skill can be fired again while it is still cooling down. Tapping the skill button during the cooldown casts the skill and spends rage anyway, so the cooldown means nothing. A tap on a skill that is cooling down should be refused: no cast and no rage spent. Tests should rely on this behaviour and cover it.

In InputController, useSkill only checks that the slot holds a skill (skillIds[slot] >= 0) and then goes on to the cost check against the skill table. It never looks at skillCooldowns, so a skill still cooling down can be cast again. The fix belongs in that same guard: only go on when skillCooldowns[slot] <= 0. Putting it there means a refused tap never sets pauseTimer or reaches the rage deduction. Gating on the cast side would be too late, because by then the cost is probably already charged.

Existing tests that fire the whirlwind straight after the tutorial's whirlwind would now be refused. FightTest's retry loop has to wait for skillCooldowns[0] == 0, and so does the whirlwind ring test in EffectsTest. The new test should pin down the refusal. Once the ring is gone and the player is back at sequence 0, it sets rage to 100 and the cooldown to 50, taps, waits a few frames, and checks that maxHp3 is still 100.